The helpers that turn the PTT service state into an icon, a content description and a toast take a parameter just called `ptt`. From that name you can't tell it means "the current network connection supports PTT". Rename it so each call site says what the boolean means and readers stop misreading it.

In `PttConnectionStatus`, the map step builds a Triple from three helpers: `statusToDrawableRes`, `statusToContentDescription` and `getToastText`. Each gets the service status or event plus a boolean passed as `ptt`. Because the call sites use named arguments, the parameter names appear in the code, and `ptt` could just as easily mean "PTT is active" or "PTT is pressed". The value is really about whether the network connection supports PTT. So I'm renaming that parameter to `networkConnectionSupportsPtt` in all three helpers. In `statusToDrawableRes` I'm also renaming `status` to `pttServiceStatus`, which makes clear it is the service's status and not the connection's.

This is a pure rename, so nothing should behave differently. The helper definitions live elsewhere and have to change in step with the calls, and any other callers that use named arguments (probably tests) need the new names too. `statusToContentDescription` still uses `status`, so that naming stays uneven across the helpers for now. Compilation is the main check. The existing tests for the drawable, description and toast mapping should pass unchanged once their argument names are updated.